When the feed holds more than one Facebook native ad row, an ad that fails to load or loads later hides or shows whichever ad row was created most recently, not its own row. Each ad row should react only to its own ad's outcome, so no-fill rows collapse and filled rows appear correctly.

Right now the adapter has a single field, iklannative, that every FacebookNativeHolder writes to when it is created. The ad listeners read that field when they hide or show the container, so they act on whatever the latest holder set it to. Every newly created ad holder triggers a request, so with two or more ad rows the earlier rows' callbacks land on the newest row. A no-fill on the first row collapses the second, and the first stays visible as an empty slot. The fix is to move iklannative into FacebookNativeHolder itself, so each listener closes over its own holder's container. I could pass the view into each listener as a local instead, but a holder field matches how the code already reads it and keeps the reference alongside the view it belongs to.

I still need to check that nothing outside the holder references the adapter-level field. After the move, any such use fails to compile, so the compiler will find them for me. The test should create two ad holders back to back, let the main looper run, and assert that both item views end up GONE on no-fill. Under the old shared field, only the last one would be hidden.